When a coroutine running a network call through NetworkErrorHandler is cancelled, the cancellation is caught and turned into an ordinary network failure. The retry loop may even try again. Cancellation should propagate normally, so cancelled screens and scopes stop cleanly instead of logging errors or returning failure results.

Both the single-call wrapper and the retry loop in NetworkErrorHandler wrap the block in `catch (e: Exception)`. The single-call path logs it and returns a classified NetworkError. The retry path sets `lastError = classify(e)`, logs, and probably continues to the next attempt after `delay`. Kotlin's CancellationException is an Exception, so a cancelled job gets swallowed. Structured concurrency breaks: the caller receives an ApiResult failure instead of being cancelled. In the retry loop, the later `delay` would throw again anyway, but only after extra logging and classification.

The simplest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch in both places. I prefer that to checking `isActive` or filtering inside `classify`, because those would still log and misreport. I use the kotlinx.coroutines alias so timeouts, which subclass it, also propagate. Tests should cancel a job mid-call and assert that cancellation propagates, with no failure result and no further retry attempts.